When the Gateway command line runs several requests in a row, a payment request sends its work to the bank on a separate thread. The next request, or the process exit, can start before that work ends. Each request's bank work should finish before the next request begins, and before the program exits.

The main loop reads each request file, calls gateway.call, prints the pretty-formatted JSON response, and moves on. After the loop it calls System.exit(0). A payment's call probably returns while its bank submission still runs on a one-off pooled thread. So the next request can overlap with it, and the final System.exit can kill it partway through. That gives interleaved logs and incomplete bank traffic.

The least intrusive fix is to wait after each request, in the loop, for any once-off tasks to drain. The wait has a bound of 60000 ms, so a hung bank call cannot block the tool forever. I want a helper on ThreadPools, awaitOnceTasks. Other files need a look to add it or to confirm it already exists. It should probably track submitted one-off tasks and return early once they finish. I would rather wait at the tool level than make the payment path synchronous, which would change how production behaves. A test should check that the bank work from two consecutive payment requests does not overlap, and that a task still running when the 60000 ms bound passes does not hang the loop.